MXSearchResult misbehaves on two edge cases. When no search time was ever recorded, the day-based expiry check still runs on a meaningless timestamp. When there are no reference sequences, target rotation takes a modulo by zero. Both paths should be skipped harmlessly instead of failing or producing bogus results.

The expiry logic enters the LOOKUP_DAY_FLAG branch whenever that flag is on. It then derives hours and days from SEARCH_TIME to decide whether an expiry before LOOKUP_DAY_HH24 is still kept. SEARCH_TIME can apparently hold Long.MIN_VALUE as an unset marker, and converting that into calendar fields gives nonsense. So I also require SEARCH_TIME != Long.MIN_VALUE before doing the day arithmetic. An unset result then skips this branch entirely, and the hour math is never fed garbage.

In target selection, the fallback branch computes (AGENT_INDEX + SERVER_INDEX) % INDEX_OF_FIRST_REFERENCE_SEQUENCE. That is in the debug log and presumably in the assignment that follows. When INDEX_OF_FIRST_REFERENCE_SEQUENCE is 0 this is an integer modulo by zero, which throws ArithmeticException. I turn the plain else into a guard on INDEX_OF_FIRST_REFERENCE_SEQUENCE > 0. Whatever TARGET_INDEX holds beforehand then stays as is, and I still need to check that value is sensible for callers. Tests should cover an unset SEARCH_TIME with the day flag on, and rotation with zero reference sequences not throwing.